The data binding classes in the uicomponent module, along with the list view code, look up view ids and layout ids through a ResourceIds class. They should use the module's standard generated R class instead. The goal is for these bindings and adapters to resolve against the resources the build actually generates. This keeps them consistent with the rest of the module, such as the new custom button binding.

Right now CxSocialButtonBindingImpl fills its static sViewsWithIds map from ResourceIds.id. The entries are place_holder at slot 1, layoutCtaTitle at 2, leftIcon at 3, btnText at 4, rightIcon at 5 and lottieCtaAnimation at 6. The constructor relies on these slots when it casts each bound view to its type. The same pattern runs through ActivityCxNativeContentPageBindingImpl, ActivityNoNetworkConnectionBindingImpl and CxSelectionFieldBindingImpl, and CxListView and CxListViewContentAdapter reference ResourceIds.layout. The new CxCustomButtonBinding already imports com.jallenex.mobile.uicomponent.R. So R is the class these files should resolve against. Keeping a separate ResourceIds indirection probably risks ids drifting from what aapt generates.

The fix is a straight reference swap: import R in place of ResourceIds and use R.id and R.layout with the same names. The slot numbers and the order of the entries must not change, since mapBindings and the constructor casts depend on them. I will not add a new lookup helper or rename anything. Every remaining ResourceIds reference in the module still needs a search, because other files change too and any one left over breaks the build. A test should inflate each binding and check that the fields are non-null and of the expected view types, for example that leftIcon is an ImageView and lottieCtaAnimation is a LottieAnimationView.